When I open the screen manager from the launcher menu, the menu does not fully go away. A tap on "Add screen" can land on a menu item behind it and launch something instead of adding a page. The screen manager should open with the menu closed, so that its buttons do what they say.

The menu item at `menu_app_layout4` opens the screen manager. My guess is that the present code makes `screenManager` visible but never closes the menu, so `menuShowing` stays true. Touches that reach `dragLayer` are then probably routed to the menu first, and a press at the "Add screen" spot hits a menu entry and starts an activity. I will close the menu as part of opening the screen manager, so the two are never up together. The other option is to make the screen manager swallow every touch. That would leave the menu logically open, and back presses and later menu state would still be wrong.

The test has to send real `ACTION_DOWN` and `ACTION_UP` events through `dragLayer` at the centre of `screen_manager_add`, using the `DrawerTest` helpers. A plain `performClick` would skip the dispatch order that causes the bug. After idling, the test asserts that the workspace has 4 pages and that no activity was started.